The slogan input watcher has two problems. When the text has too many lines, the warning toast always reports 2 as the limit, whatever line limit the watcher was given. When the text goes over the EUC-KR byte limit, it is cut at a raw byte position and then decoded again. This can leave a broken or replaced character at the end, and characters that EUC-KR cannot represent may come back changed. The cut text should stay within the byte limit, end on a whole character, and keep the user's original characters. The toast should state the real line limit.

Right now the watcher counts lines and shows a toast when `lineCount > maxLines`, but it passes a literal 2 into `setting_slogan_max_line_txt` instead of `maxLines`. For the byte limit, it replaces newlines with spaces, encodes to EUC-KR, copies the first `maxBytes` bytes and decodes them back. If the cut lands inside a two-byte Hangul character, the decoded string probably ends in U+FFFD. The code only removes that one trailing 65533. That relies on how the decoder happens to handle a dangling lead byte. Decoding also replaces the user's text with whatever the encoder produced, so characters EUC-KR cannot map probably come back as '?'. If the decoded string were empty, `charAt(length - 1)` would throw, and the broad catch would swallow it without truncating anything.

I'd rather never split a character than repair the split afterwards. I'll add a helper, `truncateToBytes`, that walks the newline-replaced string one code point at a time using `offsetByCodePoints`. It measures each code point's EUC-KR byte length, stops before the one that would push the total past `maxBytes`, and returns a substring of the original string. Walking by code point keeps surrogate pairs together. Because the result is a substring rather than re-decoded bytes, unmappable characters keep their original form, and the replacement-character check is no longer needed. One caveat is that such characters are probably counted at their encoder substitute's length, so I should make sure that counting is acceptable. The helper declares `UnsupportedEncodingException`, which needs an import. The outer catch still covers it.

A test should check that Hangul text cut at an odd `maxBytes` keeps only whole characters, with a byte length of at most `maxBytes`. It should cover newlines becoming spaces, `maxBytes` of 0 giving an empty string, and text outside EUC-KR surviving unchanged. It should also confirm the toast is formatted with `maxLines`.